The collection "is not empty" check in AppUtils shares its name with other emptiness helpers, so call sites such as the game config repository do not say plainly that they test a list. We want an unambiguous, collection-specific name used everywhere, with unchanged behaviour.

In GameConfigRepository, three places call AppUtils.isNotEmpty on the List of GameConfig. getGameConfigs starts fetchGameConfigs when the cached list is null or empty. The asset fallback calls setGameConfigs only when games.json produced a non-empty list. indexGameConfigs clears and rebuilds gamesById, gamesByGameId and gamesByName only for a non-empty list. The name isNotEmpty is probably overloaded or close to string helpers like isNullOrEmpty, which makes the collection intent unclear. The (Collection) casts in RewardsPresenter hint that overload resolution has caused trouble.

I am moving every collection caller to isNotEmptyCollection instead of adding more casts. Each of these sites needs a one-token swap with the same semantics: false for null and for empty, true otherwise. Other callers across the project (leaderboard, rewards, error policies, previews) need the same rename, and I still need to check whether the old overload stays for non-collection arguments. A test should pin down the null, empty and single-item cases. It should also confirm that an empty list still triggers a fetch and leaves the index maps untouched.